The select-project screen sets its search hint and toolbar title by first copying `binding` into a local variable and then pulling out the individual text views into more locals. This happens in two places and makes simple code longer than it needs to be. The code should be tidied so these views are reached directly through `binding`, with no change in what the user sees.

In `initPage`, `SelectProjectActivity` copies `binding` into a local `viewBinding`. It then takes `searchBar.inputEt` and `toolbar.titleTv` into locals named `projectName` and `projectTitle`, and sets the hint and title through those locals. The `type == 2` branch of the load path repeats the same steps with the quotation strings. The locals add nothing: `binding` is already a field. The name `projectName` is also misleading, because the view it holds is the search input, not a project name. I'll call `setHint` and `setText` straight on `binding.searchBar.inputEt` and `binding.toolbar.titleTv`. Adding a shared helper for the hint and title isn't worth it for two pairs of calls.

Behaviour stays the same. The same strings go to the same views, in the same order. The type-2 branch still retitles on every load, including load-more, and I'm keeping its comment. After the change, `TextView` may no longer be used in this file, so its import probably needs a look. The same cleanup applies to `initToolbar` in `SetPasswordActivity`. The duplicate `loadingView` assignment in `BasePresenter.SaveStreamTask` is a related small tidy-up. No new test is needed, but a UI check should confirm that type 1 shows the project hint and title and type 2 shows the price ones.